The particle code is hard to read because its arithmetic is wrapped in redundant explicit casts to float and double. It should read as plain arithmetic while spawn positions and sway motion stay exactly the same, so later edits are easier.

The spawn code puts y at baseY plus a random offset of 0 to 239, casting the int from rng.nextInt(240) to float first. In update, x is pushed sideways by swayRange times the cosine of PI times swayPhase over swayPeriod, scaled by deltaTime, with every operand cast to double. None of these casts changes a value. Java's binary numeric promotion already widens them, because Math.cos returns a double and so does Math.PI. A small int like the random offset converts to float exactly.

I'll drop the casts and keep the one outer (float) that narrows the double result back into x. Evaluation order is unchanged: x is added to the product of swayRange, the cosine and deltaTime, all in double. A test should check that, with a fixed seed, starting y values and x positions after several updates match the current ones exactly. That covers the y death check past the 240 px bottom too.